Every caller of JsonUtil.json2List and json2bean has to cast the result to the target type, for example List<LimitShowInfo>. These casts are noisy, trigger unchecked-cast warnings, and are easy to get wrong. Callers should get a correctly typed result directly from the class they pass in.

Today json2List probably returns a raw or wildcard List, and json2bean returns Object, so each fragment casts the result. In this fragment that happens in the cache loader and in the "videos" response handler. NewDynamicFragment even casts to Collection<? extends NewDynamicInfo> to satisfy addAll. The real fix is to make the JsonUtil methods generic in the element type, taking a Class<T> and returning List<T> or T. That needs a look in JsonUtil itself, since its unchecked conversion should live in one place rather than spread across callers.

Once the signatures carry the type, every cast becomes redundant, and now-unused imports like java.util.Collection can go. Behaviour is unchanged. Null returns still reach the existing mList != null checks, and the empty-list paging logic stays as it is. A test should confirm that parsing "videos" into LimitShowInfo still yields the same list, and that malformed or empty JSON still gives null.